On the blood sugar screen, the top bar keeps showing the last reading even after that reading is no longer from today. For example, it still shows yesterday's value after midnight, or after today's record is deleted. It should go back to the "记录今天血糖" placeholder with "--" when the newest record isn't today's. Separately, tapping a calendar day can still try to open the reward ad and the records dialog after the user has left the fragment, which can crash it.

In the observer on the sugar list, when the list is non-empty, I only write topTitle and topSsy if list.get(0) is dated today per TimeUtil.isToday. With no else branch, whatever text was there before stays put, so a stale type and value survive. The fix is an else branch that restores the placeholder title "记录今天血糖" and "--" for the value, so the header always reflects the current list. I'll do the same in Press, where the placeholder is "记录今天血压" and both topSsy and topSzy get "--". I'll also update the comment there so it no longer says the header keeps its old text. The empty-list path probably already sets the placeholder, but I'd confirm that.

The calendar-day lookup ends in handler.post, and that Runnable calls requireActivity() to load the reward ad. If the fragment has been detached by the time the Runnable runs, requireActivity() throws. Adding isAdded() to the existing non-empty check skips the ad and the dialog in that case, in both Sugar and Press. Tests should check that the header resets when the newest record is from a past day, and that the posted Runnable does nothing once the fragment is detached.